When camera permission is denied during self-scan, the camera permission bottom sheet shows its two buttons, but its icon, title and explanatory message don't appear. Users see buttons with no context for why camera access is needed. The sheet should show the icon, title and message above the buttons.

Today the layout for the camera permission sheet binds by id only the container, btn_continue and btn_cancel. The ImageView and the two TextViews above them get no values from the host. So after a denied permission result, the CameraPermissionBottomSheetDialog appears with "allow" and "not now" only. The fix is for the layout to bind host.icon, host.title, host.subTitle, host.buttonText and host.cancelButtonText through data binding. That fits the existing host variable better than setting the views by hand in the dialog, and the generated binding then owns those views.

In SelfScanTest, checking that the button labels are present is not enough. The test should also check that the window texts include ub_camera_access_allow and ub_camera_access_allow_message. For the icon, the test has no id to find it by. I'll take the first child of btn_continue's parent, which probably depends on the layout keeping the image first in that group. I'll assert it is shown, has a height greater than zero and has a drawable, so an empty or collapsed ImageView fails the test.